Several click handlers in MainMenuActivity, and in many other activities across the app, build an Intent and call setClassName with a fully qualified activity name, then never start it or pass it anywhere. Nothing ever navigates. These dead Intents make each handler look as if it opens another screen when it does not, and they leave hard-coded class-name strings behind that could go stale. I want these unused Intent constructions gone, with what users see on each click left exactly as it is: the toasts, animations, file and database work, and string operations still run.

In MainMenuActivity, some of the OnClickListener bodies end with, or have scattered through them, one or more blocks that create a new Intent and call setClassName(getPackageName(), "com.elrovik.videoimage.video....Activity"). Nothing calls startActivity on those objects or returns them, and many sit inside bare braces where the local goes out of scope right away. The first handler builds intent2 just after the btn1 animation. The second builds one before its runOnUiThread toast, one after it, and one after the final database cleanup. Later handlers build one next to the replace('v','u') string block and another before the btn14 scale animation.

The need is readability and honesty about behaviour. A reader who sees setClassName assumes navigation happens. The existing comments in this file already correct that kind of misreading, for example that the second animation cancels the first, and that constructing a File creates nothing. Leaving these Intents in adds more of the same confusion. I could wire them up to startActivity, but that would change behaviour. Nothing shows the target activities are meant to be reached from these buttons, and some clicks would then launch two or more screens. Deleting them keeps runtime behaviour identical, since an unstarted Intent has no side effects beyond allocation.

Edge cases are mostly about braces. Where the Intent sits in its own scope block, I remove the whole block. In the second handler it shares the closing of a larger try/finally region, so I have to keep the surrounding braces balanced. Next to the replace block, the opening brace I keep now belongs to the string block. The same pattern appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and many others, so I clean them all in one go. One of those carries a comment saying the class name must match the full class name or the jump fails, and that comment goes with its Intent. After the edit, the Intent import in MainMenuActivity may be unused. Other code in the file may still reference Intent, so that needs a check before I drop the import.

A test should pin down that clicking each affected button launches no new activity, for example that Robolectric's next started activity is null. It should also check that the existing effects remain: the toasts appear, the animation targets such as btn1 settling at 184, 144 are reached, and the files and databases behave as before.